In the support dialog, the Contact Us action can end up unreachable on short screens. The header, the content text and the block of customer-service entries take up the height, and the dialog does not scroll. Users with a customer link configured must always be able to reach Contact Us below the entries.

Today SupportScreen lays out the dialog as a plain Column: the X button, the header, the content text, then a BoxWithConstraints at full width and 120.dp high that hosts ComposeScreenLambda kind 5 for the links. Contact Us comes after those. Nothing lets that column move, so on a low screen whatever falls below the fold cannot be reached. I'll make the column verticalScroll with a remembered scroll state. Shrinking content alone won't hold on every screen height. I'll also trim the entries box to 96.dp so less scrolling is needed in the common case. The box keeps its fixed height, which matters because a scrolling parent gives unbounded height constraints and the lambda is sized from maxHeight.

The existing test, aCustomerLinkIsAnEntryThatOpensIt, should pin this down. Once the "Support  " entry shows, Contact Us must be reachable, and I'll check that with the reach helper from standin. For Contact Us to appear at all, the test probably needs the x992757.customer system property set, so I'll set it before starting main. Tapping the entry should still open WebViewActivity.